The sound on/off switch in the sound settings row does not show the real state of the sound setting. Its checked state comes from a general enabled flag on the view model, not from whether sound itself is turned on. The switch should appear on only when sound is enabled and sound is available, so users see an accurate toggle.

Right now the row that renders the sound switch calls ButtonHelpers.switchRow with a checked value of soundSettingsViewModel.isEnabled() && soundSettingsViewModel.isAvailable(). The comment above it says the switch is on only when the model is enabled and available. isEnabled() probably reflects something broader than the sound preference, such as whether the control is interactive. Because of that, the switch can show on while sound is actually off, or the other way round. The fix is to read the sound-specific state, which I'm calling isSoundEnabled(), and keep it ANDed with isAvailable(). I'm not rewriting the whole condition or changing the layout. The 1.0f and 1.5f weights, the PlacementBlock click handler and the slider lambda all stay as they are.

The view model has to expose isSoundEnabled(), which is probably part of the other changes, and I still need to check whether anything else uses isEnabled() for this purpose. A test should cover three cases. The switch shows on when sound is enabled and available. It shows off when sound is disabled even though the general enabled flag is true. It shows off when sound is enabled but isAvailable() is false.